In the repayment card list, tapping a card can open the wrong card, or crash, while a refresh or page load is in progress. The list read on a tap should always match the cards on screen, including during and after a failed request.

At present `requestDatas` assigns a fresh empty `datas` list the moment a request begins. The screen still shows the old cards until the response arrives, so a tap during that window indexes a list that is empty. If the request fails, `datas` probably stays empty. The success callback then only clears and refills that list. The fix is to stop resetting `datas` when the request starts. I build the new list inside the success handler instead, replacing `datas` alongside the adapter update. A tap then always sees either the old list or the new one.

Calling `clear()` on the existing list in the callback would shrink the list under the visible rows, so I avoid it. I still need to check that the adapter and the item-click handler read the same `datas` reference after the swap. Pagination needs a check too: if later pages append to `datas`, the new list has to keep the earlier pages. A test should tap a row while a request is pending and after a failed request, and check that the row resolves to the card that is displayed.